The QChat response classes, starting with GetChannelCategoriesResponse, still import PacketBuffer, PacketUtils and PacketDecoder from the old io and model packages, which no longer match where those types are expected. The response code log line is built through TextHelper.startBuilder. These classes need to build against the current packet package layout and log the result code the same way, without any change to what gets decoded or logged.

GetChannelCategoriesResponse pulls PacketBuffer and PacketUtils from push.packet.io and PacketDecoder from push.packet.model. The sibling QChat responses are being moved to the new layout, where PacketBuffer and PacketUtils sit in push.packet.pack and PacketDecoder sits in push.packet.marshal. So this file needs the same import move, or it will stop resolving these types. The log line wraps "code = " and getResultCode() in TextHelper.startBuilder. A plain new StringBuilder produces the same text, so I use that, the same as the other responses in this set.

TextHelper is still needed for logPacketListWithFields, so its import stays, unlike in SendMessageResponse where it goes. I leave the "channelList" label alone, even though the list holds categories, because changing it would change log output and that belongs elsewhere. Other QChat responses not yet moved probably need the same import update, and that still needs a look. Tests should check that the module compiles and that the logged code line reads "code = " followed by the result code, unchanged.